The part click handler casts the element taken from the activity's list of rotation maps to a raw Map. It also has a comment that points at a field the list is no longer called. The list should carry a proper element type so callers pass entries to the renderer without raw casts or unchecked warnings, and the comment should name the right field.

Right now onClick reads an Integer index from the view's tag and uses it to fetch an entry from activity.mapList. It casts that entry to a raw Map before handing it to renderer.applyRotations. The cast exists only because mapList is probably declared as a raw or loosely typed list. That forces a raw-type cast here and an unchecked call into the renderer. The comment above the lookup still says the index goes into activity.rotations, which is misleading. I want to type the list properly in MainActivity so the entry can be passed straight through. Adding a generic cast here would just move the unchecked warning into this class. With the cast gone, the Map import is no longer needed.

The tag contract stays the same. A missing tag still throws when it is unboxed, and an index outside the list still fails in get. Elsewhere, mapList's declaration and every place that fills it need the matching element type. applyRotations' parameter type also needs a look to confirm it accepts that type. A test should check that clicking a view tagged with index i calls applyRotations with exactly mapList.get(i).